The Account tab gives no way to switch to a different program or section. Once users have picked one, they are stuck with it, or they have to work around it by signing out. The Account tab should have a "change program" entry that reopens the program/section chooser, so users can move between the programs they belong to.

AccountFragment wires profileBtn, settingsBtn and feedbackBtn to FragmentHostActivity.open. The tutorial button resets tutorials and calls showTooltips on LandingActivity. Nothing leads back to program selection. The layout probably needs a new changeProgBtn, which still needs adding and checking. I would point it at SelectProgramSectionActivity with a plain startActivity intent.

The chooser is a full activity with its own flow: the program list, then the sections, then save and open ProgramActivity with CLEAR_TOP. Because of that, I would not host it in FragmentHostActivity the way the other buttons do. I pass no extras, since the chooser loads the user's programs itself. One edge case is getActivity() returning null if the click lands after the fragment detaches. The other buttons share that risk, so I keep the same pattern. A test should confirm that tapping the button starts SelectProgramSectionActivity, and that the existing buttons behave as they did.